The tenant messaging screen's view-model factory is built on types with unclear short names: its factory interface, its provider type, the second provider type accepted by one `create` overload, and the helper that adapts between them. Nobody reading it can tell that these are Dagger's factory and provider contracts. The sibling messaging factories are being moved onto the standard Dagger and javax.inject types. This one should match them, keeping the same two `create` overloads and the same behaviour, so the generated code reads the same across the messaging feature and works with the rest of the Dagger graph.

Today `TenantMessagingScreenViewModel_Factory` implements `d_2`. It holds four `i_2` fields for the application, chat, fetch-user use case and deep-link progress tracker, and its constructor takes four `i_2` values. It has two static `create` overloads. One takes `au.a_2` values and passes each through `l1_2.f` before calling the constructor. The other takes `i_2` values and hands them over unchanged. The shapes match a Dagger factory exactly, but with these unclear names the code can't be read as one. The sibling factories, such as `ProMessagingTabViewModel_Factory`, `TenantMessagingTabViewModel_Factory` and `TenantComposerViewModel_Factory`, are moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. This file has to follow, or it stops matching the types the rest of the graph hands it.

I'll make it a straight type substitution rather than a redesign. `d_2` becomes `Factory` and `i_2` becomes `dagger.internal.Provider`, imported under the simple name. `au.a_2` becomes `javax.inject.Provider`, written fully qualified because the simple name `Provider` now points at the Dagger type. `l1_2.f` becomes `Providers.asDaggerProvider`. I'll keep the raw, ungeneric types this file already uses instead of adding type arguments like `TenantMessagingTabViewModel_Factory` has. Adding generics would mean checking every type in the view model's constructor, and that is a separate change. The argument order in both `create` overloads stays the same.

The main edge case is overload resolution. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, as it probably is in the Dagger version in use, then a call with Dagger providers picks the more specific overload and stores them unwrapped. Only plain javax providers go through `asDaggerProvider`. That ordering should be confirmed against the Dagger version on the classpath. The comment inside the first overload still refers to `a_2` and `l1_2.f`, so it needs a look and probably a rewording. The other factories in the module that aren't covered yet, and any component code that calls these `create` methods, also need checking so nothing still passes the old types.

A test should pin down three things. Calling `create` with javax.inject providers gives a factory whose `get` builds a view model from those providers' values. Calling it with Dagger providers stores them as they are. Each `get` call returns a new instance, as the class doc promises. A compile check of the Dagger component that uses this factory would confirm that nothing downstream still expects the old types.